This sign-in loading fragment overrides and calls framework methods through short, meaningless names: a Na() teardown override, U() to reach the host activity, and single-letter action bar setters. As a result, nobody can tell which lifecycle callback restores the footer colors or what the action bar setup does. The same pattern runs through the sibling fragments. The fragment should read in terms of the standard Fragment and ActionBar API so that it is maintainable and clearly hooks the intended callbacks. Behaviour must stay the same.

Today the fragment overrides Na(), calls super.Na(), and then restores the main background and now-playing footer tint through applyColors with smoothTransition false. When it builds its view, it takes the host from U(). Only if that host is an AppCompatActivity with a non-null support action bar does it call a(""), d(true), and c() with a transparent ColorDrawable. applyColors checks U() for null and casts it to PlayFiAppCompatActivityWithMasterVolume to set footer colors. The comment next to applyColors still refers to U().

The sibling fragments are being moved to the real names: Na becomes onDestroyView, U becomes getActivity, K becomes getSupportActionBar, and a/d/c on ActionBar become setTitle, setDisplayHomeAsUpEnabled and setIcon. I apply the same mapping here so that the override is clearly onDestroyView. This matters because the footer reset has to run on view teardown. It should not move to onDestroy or onDetach, which another reading of the code might suggest. The null guard and the cast stay as they are. A host that is not PlayFiAppCompatActivityWithMasterVolume still throws ClassCastException, and I keep that unchanged. The icon colour still resolves through the themed wrapper rather than the activity. The leftover U() mention in the applyColors comment should probably say getActivity() as well.

A test should check three things. Destroying the view restores the main background and footer tint without a smooth transition. Under an AppCompatActivity with an action bar, the title comes out empty, up navigation is enabled, and the icon is transparent. With no activity attached, applyColors does nothing.